The channel list fragment still uses the playback request, media source and player dialog factory as nested members of the old playback contract, which is now split into separate media classes. It also gives the adapter the host's channel callbacks as its item-selection handler, which hosts no longer provide. The list should build against the new media classes. Tapping a channel should still start playback through the host, and item clicks and long-clicks should keep working in every hosting activity.

Today the click path takes the row cursor and builds a PlaybackContract.PlaybackRequest with adapter.createPlaybackRequest. It turns that into a PlaybackContract.MediaSource through PlaybackContract.PlayerDialogFactory and calls channelCallbacks.play when the source is not null. Separately, the adapter's item-selection callback is set to channelCallbacks, with a comment saying this is the parental-control decorator installed in onAttach. The playback types now live on their own in the player.media package, so the nested references have to become plain PlaybackRequest, MediaSource and PlayerDialogFactory imports. The factory's create keeps the same arguments, and the rest of the click method stays as it is: the null-cursor early return, the null-source check, and the play call.

The selection wiring is the harder part. The new ChannelCallbacks interface asks hosts to write only onPlaybackRequested and gives defaults for everything else. It does not extend ChannelAdapter.ItemSelectionCallback, so channelCallbacks can no longer be handed to setItemSelectionCallback. I could make ChannelCallbacks extend that interface, but then every host would have to implement onItemClick and onItemLongClick, which undoes the point of the defaults. Instead the fragment passes its own itemSelectionListener, so selection stays inside the list. Parental checks probably still apply on the play path through the decorator, but I need to confirm the listener does not skip any lock check the decorator used to make on clicks. A test should pin down two things: a click on a valid row reaches play with a source built from the adapter's request, and clicks and long-clicks reach the fragment's listener rather than the host.